Creating shop change records from a channel change is supposed to skip shops that already belong to the target channel. The skip never happens, so those shops still get a change record that moves them from a channel to the same channel. Such shops should get no record.

The loop in ShopChangeRecordEditFormPlugin loads each selected shop as "mem_shopmanage". It then compares afterchangechannel with oldShopInfo.get("channel") using equals, and skips the shop on a match. Both values are base-data DynamicObjects. Each one is probably loaded on its own, so equals probably compares references and comes out false even when both point to the same channel. The result is that every shop gets a new "mem_shopchangerecord", including shops already on the target channel.

I will compare primary keys instead. That means casting afterchangechannel to DynamicObject, reading oldShopInfo.getDynamicObject("channel"), and comparing the two getPkValue() results. I also need a null check on the shop's channel: a shop with no channel must not throw, and it should still get a record. The cast assumes afterchangechannel is always a DynamicObject and not an id or a null. I still need to confirm how it is read from the model. A test should change the channel for two shops, one of them already on the target channel, and check that only one change record is created.